The cover screen's layout code is hard to read because several names are misspelled or misleading. The field sizing the small plane image is called decroPlanteSize, the central container is centerPannel, and the local that holds each button's ImageView is called tv, as if it were a text view. The same tv naming appears in the game screen's button helper. I want these names corrected so they say what they hold. How the screens look and behave must not change at all. This is a readability cleanup so that later edits to these layouts don't trip over confusing identifiers.

Right now CoverLayout builds its screen in one build method. It sets the cloudy background, creates a RelativeLayout named centerPannel sized by centerSize, and puts the logo into it at titleSize and the fly drawable at decroPlanteSize. It then adds the play, rate and more buttons to that panel and the share button to the parent. Its private addBtn helper creates an ImageView called tv, gives it a StateListDrawable built from the up and down drawables, assigns the id and calls addChild. GameLayout has an identical addBtn that also names the view tv. Nothing is broken. The trouble is only in the names. "decro" and "Plante" look like typos of decor and plane, since the drawable is R.drawable.fly. "Pannel" is a misspelling. And tv suggests a TextView when the object is an ImageView acting as a button.

I'll rename decroPlanteSize to decorPlaneSize, centerPannel to centerPanel, and tv to button in both addBtn helpers. The LayoutSize.Data arguments stay exactly as they are, and so do the drawables, the ids, the order of addChild and addImageView calls, and the parent each button goes into. I considered pulling the duplicated addBtn up into LayoutFactory, since the two copies are now identical. That is a structural change, though, and I'd rather keep this purely cosmetic. It also mirrors the duplication instead of hiding it, so the shared helper can be a separate decision.

The field decroPlanteSize has package-private visibility. Before renaming it I need to search the project for any other class in the package that refers to it. It is probably only used inside CoverLayout, but that still needs a look. centerPannel and tv are locals, so renaming them can't affect anything outside their method. I should also search for other spots that use the same misspellings or the tv pattern, because other layout classes may have their own copies of addBtn that are worth aligning.

Since the behaviour stays the same, no new test is really needed. What should hold is that the project compiles, and that the cover and game screens inflate with the same child views, ids, sizes and drawables as before. A quick manual look at the cover screen, checking that the plane image and the three panel buttons still sit where they did, is enough to confirm that.